NBT list reads across the mod pass bare numeric tag-type IDs, such as 10 for compound and 9 for list. The magic numbers are hard to read and easy to get wrong. Each read should name the tag type it means and keep the exact same behavior and saved-data compatibility.

In FaithPlateHammerConfiguration, targets() returns an empty ListNBT when the data is null. Otherwise it calls func_150295_c(TARGETS_NBT, 10). The 10 is the compound tag type, so the call returns the stored target list, or an empty list when the key is missing or holds a different type. Nothing wrong happens at runtime. The literal just hides what the read expects, and the same pattern repeats in LaserEmitterTileEntity, LaserTileEntity, IcePickConfig, the antline output configuration, PortalTriggerConfiguration and a cube dropper mixin that also checks type 9 for a list.

I'll use Forge's Constants.NBT.TAG_COMPOUND, and TAG_LIST where 9 appears, rather than a private constant in each class. Those names already exist in a shared place, so callers won't drift. Here that means importing net.minecraftforge.common.util.Constants and swapping the argument. A test should confirm that a null tag, a missing key and a valid compound list give the same results as before.